When loading the notes list fails because the server response cannot be parsed (for example, a missing "tb_pedidos" key or a bad field), the screen just stops loading and shows nothing. Users get no sign that anything went wrong. They should be told the load failed and asked to try again.

In the response handler of NotasActivity, parsing starts with response.getJSONArray("tb_pedidos") and then walks each entry. If any of that throws a JSON exception, the catch block prints the stack trace, calls swipeRefreshLayout.setRefreshing(false) and hides progressBar. The spinner goes away and the list stays empty or unchanged. A user cannot tell a failed load from an empty one, so they probably won't know to pull to refresh again.

I'll show a long Toast, "Ocorreu uma Falha, tente novamente", from that catch block, using NotasActivity.this as the context. A Toast is enough here because it doesn't block the screen and swipe-to-refresh is already the retry path. An AlertDialog is available, but it would be heavier than this needs. I'll keep the existing cleanup and update the comment above the parsing to describe the new behavior. The Volley error listener probably needs a similar message, and I still need to check it. A test should feed a response without "tb_pedidos" and check that the Toast appears and both indicators stop.